The wup structs, Biztoken among them, still rely on CardViewFactory from an unrelated bean package, and on JceUtil helper names such as hashObject and hashBytes. They should use the standard jce API directly, so the login SDK builds against the jce library alone and the structs read consistently.

Biztoken imports CardViewFactory from com.dallevex.mtp.torrito.bean.jce only to turn the parcel's byte array into a JceInputStream in createFromParcel. Its hashCode calls JceUtil.hashObject for bizAppid and JceUtil.hashBytes for biztoken. Other structs in the package get the same cleanup. AppLgnThirdLoginResp and SendEmailCodeResp also move from the codec classes to jce classes such as JceDisplayer, JceUtil and JceInputStream. So the goal is one API across the package: construct JceInputStream from the bytes directly and use JceUtil.hashCode for each field other than errCode. I'll drop the CardViewFactory import. I won't keep a small local factory, because the bytes-to-stream step is just a constructor call.

The byte array field biztoken has to keep hashing by content, not by identity. I'm assuming the jce JceUtil.hashCode has a byte[] overload that does this. That needs a look, along with an overload that fits bizAppid. The errCode + 629 term and the field order stay the same. A test should round-trip a Biztoken through a Parcel, check equals, and check that equal instances with separate but identical biztoken arrays hash the same.